Tests that wait on a condition through the shared test environment fail on slower machines, because the timeouts callers pass reflect how long the work takes on a fast machine. The wait should tolerate slower hardware without every caller raising its limit.

Right now idleUntil computes its deadline as the current time plus timeoutMs. It then loops: it idles the main looper, returns once the condition holds, and throws an AssertionError naming timeoutMs once the deadline has passed. Otherwise it sleeps 20 ms and repeats. The limits callers pass are probably tuned to a fast machine, so on a slower one the work finishes just past the deadline and the test fails spuriously. I could raise each timeout at every call site, but that spreads the fix around and leaves the numbers meaning nothing clear.

Instead I'll add a private constant multiplier in the class, set to 3, and stretch the deadline by it inside idleUntil. Callers then keep passing the fast-machine figure. I'll add a comment saying so. The failure message must report the scaled value, because that is the time actually waited. A 3x factor only lengthens the wait when a condition is not met within timeoutMs, and passing runs return as soon as the condition is met. A test should check that a condition met after timeoutMs but before three times that still passes, and that the message reports the scaled limit.